In the payment details view model, the public LiveData names don't match what they hold. `orderSubtitle` actually carries the formatted store price, and `totalText` carries the order's creation date. A comment even warns readers about the mismatch. Screens bind these to price and time labels, so the names mislead anyone wiring up UI. The fields should be named for what they contain.

Right now `orderSubtitle` maps the order source through `getOrderSubtitle`, which returns `FormatHelper.formatStorePrice(order.amount, order.store)`. `totalText` maps through `formatTotal`, which returns `FormatHelper.formatDateTime(order.dateCreated, false)`. The Javadoc on `formatTotal` admits that it formats the date, not the total. Those two misnamed symbols are the whole problem. The behaviour itself is fine: each returns null for a null order and otherwise formats the right field.

I considered keeping the names and just improving the comments. That leaves every call site reading `totalText` into `tranTime` and `orderSubtitle` into `previewPaymentPrice`, so I'd rather rename everything to say what it is. The public fields become `priceText` and `dateCreatedText`, the private helpers become `formatPrice` and `formatDateCreated`, and the apologetic Javadoc becomes a plain description. The mapping logic and the null handling stay exactly as they are. Since the fields are public, I have to update every observer in the same change: the payment fragment, the success fragment, and the mobile payment activity. I should also search for any data binding layouts or other references to the old names. A test should pin that `priceText` yields the formatted store price, that `dateCreatedText` yields the formatted creation date, and that both are null for a null order.